Several places in the SDK's UI code still carry leftover noise: explicit casts on findViewById results, and temporaries that are built only to be returned on the next line. Behaviour is fine, but the clutter hides intent and trips lint warnings. The code should read cleanly without changing what it does.

In ConfirmDialog's setup, each of titleView, messageView, cancelView and actionView is assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic in the platform and support APIs, probably from API 26 onward, the return type is inferred from the field. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep everything else the same: the ResourceUtils.getViewId lookups, the ids, and the click listeners on cancelView and actionView. The same cleanup applies to the EditText and TextView lookups in BindPhoneFragment and the ListView in AccountLoginFragment. Related tidy-ups fold in too: CloseIconShape.clone and ImageSlideFragment's file builder each return the constructed object directly instead of through a local.

The risk is a field declared as a type other than the real view. The explicit cast used to make that explicit at the call site, and now it becomes an implicit cast. The thrown error doesn't change, though, so behaviour is identical. Removing the casts requires a compile SDK whose findViewById is generic, which I should check in the build config. I wouldn't add a new test for this. The existing UI flows, the dialog buttons responding and the bind-phone inputs working, should simply still pass.